Every screen test family has its own helper that picks an entry in the ban_ji_lis list dialog, and each one finds the dialog differently. Some assume the newest dialog is the picker, or that its rows are already there. Tests should pick entries the same dependable way everywhere.

In the dorm tests, pickInDialog waits until latestDialog() is showing, has an R.id.ban_ji_lis view, and that list's text contains the wanted entry. Then it finds the row with waitForRow and clicks it through clickItem. This ties the pick to the latest dialog only. If a later dialog opens, or the picker is not the newest one, the wait never succeeds. Other helpers do the same job in their own ways: the hygiene steps walk ShadowDialog.getShownDialogs backwards, and the window and list-screen steps rely on getLatestAlertDialog. These copies probably behave differently when a screen loads rows late or stacks dialogs.

I want one shared step, chooseInDialog(text), in BackendTest. It checks the showing dialogs for a list offering the text and taps that row, returning whether it did. Each family's helper then just waits on it, and pickInDialog becomes a one-line waitUntil. The dorm file's ListView and R imports fall out. Other callers change too: ListScreenTest.choose drops its textId parameter, so its call sites need updating. A test should check that picking works when the list fills after the dialog appears, and when the picker is not the newest dialog.